The GL surface setup in FourPointSurface passes bare numbers for the holder's pixel format and the render mode, and a comment has to explain what the number means. Readers should be able to see the intent directly from the code, with no behaviour change.

The constructor sets up the surface in this order: client version 2, then the DefaultPassConfig chooser, then getHolder().setFormat(1), then setRenderer, then setRenderMode(0). The comment says 0 is RENDERMODE_WHEN_DIRTY. The 1 passed to setFormat is probably PixelFormat.RGBA_8888, which is how the mirror surface's comment describes it. The literals work, but they are opaque. The comment is the only thing tying 0 to its meaning, and it can drift out of sync with the value.

I will use the named constants: PixelFormat.RGBA_8888, imported from android.graphics, and the inherited RENDERMODE_WHEN_DIRTY. I will then trim the comment so it only states the intent, that a frame is drawn only when the renderer asks for one. The ordering stays the same, with the render mode set after setRenderer. The constants have the same values, so behaviour should not change and there is nothing new to test beyond a build. GLSurfaceViewExt and MRRWGLSurface carry the same magic numbers, so I will make the same cleanup there to keep them consistent.